The round icons on attachment rows (record attachments, explored records, the emergency blood report files) carry no words, so a user has to guess what each one does, and the meaning changes as a file uploads, downloads or plays. Each icon should have a short word under it that names what a tap does right now: Upload, Cancel or Delete while attaching; Open, Download, Play, Pause or Delete on a saved record. A hidden icon should show no word. A voice note's icons should stand in the same order as a file's, so the same position always means the same thing.

Today the attachment adapter in ActivityRecordAttachement shows state only through the icon. A pending row gets the upload icon, a spinning animation with the cancel icon on the second button while it runs, the upload icon again once stopped, and a check when done. Uploaded rows show only delete. Nothing on screen says in words what a tap will do. The upload tests reach the buttons with performClick on views found by id. That shows the listener fires, but not that a finger landing on the drawn icon reaches it.

I plan to put a word view under each icon and have the binding code set it every time it sets the icon. In the main list, the first word is Upload by default and Cancel while the upload runs. The second word is Delete, except while an upload runs, when both words read Cancel, because both buttons stop it then. When an upload is stopped from the dialog, or started by a tap, the word has to change at the same spot where the icon changes. Otherwise the label lags behind the icon. Setting the word on every bind, not only on state changes, matters because view holders are recycled. A holder that last showed a running upload must not carry "Cancel" onto a row that is idle or already uploaded. I could derive the word from the drawable at draw time, but the same drawable means different things on different screens, so I set the word explicitly next to each icon change.

Where an icon is hidden, its word must hide with it. The uploaded list hides the first mark, so its word must not show. I will wrap each icon and its word in a parent and hide the parent, or keep the word's visibility in step with the icon. That wrapping also affects the voice note layout. Its marks probably sit in a different order from a file row's, and I want the first mark's container to end at or before the second one's start.

The other screens that use these rows need the same treatment: the record explore list (Open, Download, then Cancel while downloading and Delete after; Play and then Pause for audio) and the emergency report dialog (Download, then Open after the download, with no second word). Those adapters still need a look to find each place where they swap icons.

For the tests, a small helper should return a word's text only when it is actually shown, and null otherwise, so hidden words can be asserted as absent. In the upload test I should pin down these states: both words read Cancel while a picked file is pending upload; an uploaded row has no first word and Delete as its second; a record's row starts as Upload and Delete, and reads Cancel right after the first mark is tapped. For the voice note, the first mark's parent's right edge should be no further right than the second mark's parent's left edge. Taps should go through the existing screen-tap helper on rows scrolled into view, not performClick, so the test also proves the new words do not block the touch on the icon above them.